Several TaskLauncher entry points have names that don't describe what they do. For example, the call that starts the stored-credential login is named as if it sends a story. That makes call sites in this activity and others misleading. Callers should read as what actually happens, with no change in behaviour.

In this activity, the auto-login guard checks for a non-zero UID, a non-blank registerPlatform, and no login already started. When it passes, it calls TaskLauncher.sendStory, which actually queues a LoginTask with the id, user name and password. The message handler's case 0 calls TaskLauncher.loginWeibo, and I'm renaming that one to shareToSina. I can't tell from this file what that call does, so I still need to check that shareToSina is an accurate name for it. The rest of TaskLauncher has the same problem: sendStoryWithMedia runs RegisterUserTask, and deleteItem runs StoryStatusTask. So I'm renaming at the source rather than adding comments at each call site.

Since this is a pure rename, the arguments and the guard conditions stay exactly as they are. Every caller has to move together or the build breaks. That includes MainTabActivity, TabsFragmentsActivity, SupportBeiwo, the BBS activities, WriteCommentActivity, and probably more, plus the comments that mention the old names. A test should check two things: the guarded path still queues LoginTask with the same three values, and a case 0 message still dispatches the same launcher action.